The printer specification types and the printer status type have moved to a new package with a new API, and the POS utility helpers no longer build against them. They need to work with the new specification model for font sizes, line feed counting and the line width table.

The extended error codes for printer errors are also wrong. An overheated head is reported as a power supply error. Low voltage is reported as a cutter error. An open cover is reported as "receipt empty", and an empty paper roll is reported as "cover open". Applications see the wrong fault, so each status flag should produce the extended code that matches it.

Utility still reads the old specification layout. selectSize takes its font list from getFontSpec. getValueForKey and computeLineCount check isLineFeedEnabled and isLastLineCounted on that same font spec. getValueForKey walks getLineWidthTable().getEntries() and compares each entry's key. getErrorCodeAndExtended takes a PrinterStatus from the old driver core package. In the new package, CharacterScale exposes getPrinterStyle for the text features and getLineWidths, a map keyed by dots, for the widths. PrinterStatus now lives directly in app.printer. So I need to repoint the imports and swap each accessor for its counterpart. The logic around them can stay as it is.

For getValueForKey, the new line width entry is built from dots and two more numbers. The map is keyed by dots, so I'll match on getDots. There is no longer a getKey/getValue pair, so the value I hand back is the matched entry's dots. That is a change in what the method returns. Before I rely on it, I still need to check which of the entry's fields the callers of getValueForKey actually expect. I could look the key up in the map directly instead of looping. I'll keep the loop, though, so the existing default-key fallback and the zero result for an unknown key behave the same.

The real bug is in the PrinterError branch of getErrorCodeAndExtended. The flags and the extended codes are shifted against each other:
- isOverheat returns PowerSupplyError.
- isRibbonError returns HeadTooHot.
- isLowVoltage returns CutterError.
- isPaperEmpty returns CoverOpen.
- isCoverOpen returns RecEmpty.

I'll pair them by meaning instead: low voltage with PowerSupplyError, overheat with HeadTooHot, ribbon with CutterError, cover open with CoverOpen, and paper empty with RecEmpty. HeadError, PaperJam and LabelEnd already line up and stay put.

Order matters because the first matching flag wins when several are set. I'm reordering the chain so each check sits where its code belongs. The new order is head error, low voltage, overheat, ribbon, paper jam, label end, cover open, then paper empty. An open cover with no paper still reports CoverOpen, as it did before. I think that is the more useful answer, because closing the cover is the first thing the user has to do. If no flag is set, the code still falls through to the Failure path after the switch.

On the other paths: selectSize still throws on an empty font list. The new PrinterStyle always lists 8×16 and 12×24, so that can't happen with the current specs. PrinterStyle also returns true for both isLineFeedEnabled and isLastLineCounted. That means computeLineCount no longer drops a line on an exact multiple for any current model. With a height of 24, a length of 48 now gives 2. The code path for the decrement stays, in case a style reports false. Other callers of the old spec accessors, such as the rotation and barcode code, are moving to the new package as well. Anything else that still imports the driver core spec will need the same treatment.

Tests should cover each status flag on its own in a PrinterError and check that the matching extended code comes back. They should also cover combinations to pin the priority, with cover open plus paper empty as the key case, and a PrinterError with no flags set, which must reach Failure. For getValueForKey, I want a known width, an unknown key falling back to the default, and both missing. For computeLineCount, an exact multiple and a non-multiple under the new style.